Xlog file selection by date range breaks when a log file's prefix itself contains an underscore, as in a name like "app_main_20240101.xlog". The date comes out wrong, so such files are dropped or mis-filtered. The date should be read correctly whatever the prefix contains.

Right now both the FilenameFilter's accept and the later per-file hour logic take the date as the substring between the first '_' and the last '.'. With a prefix like "app_main", that yields "main_20240101" instead of "20240101". The string comparison against startDate..endDate then gives nonsense, and the hour calculation that follows works from a bad fileDate. The date always sits right before the extension, so anchoring on the last '_' gives the correct text no matter how many underscores the prefix has.

I'll switch both places to lastIndexOf('_') so the filter and the hour logic agree. The doc comment on accept needs updating to say "last '_'". One edge case stays unchanged: a name with no '_' still gives index 0, and a name with no '.' would still throw. A test should check that prefixes with zero, one and several underscores all pick out the date, and that the inclusive bounds at both ends still hold.